In the API response data wrappers, an empty list does not come back as the same list that went in. The list constructor drops it, and getValue hands back one shared static empty list instead. Wrappers holding empty lists should store that list and return it from getValue, whether they were built by the constructor or by setValue.

In ListReplicationJobsApiResponse's OneOfDataWrapper, the List constructor handles an empty list by setting discriminator and $objectType to "EMPTY_LIST" and returning, so oneOfType0 stays null. getValue checks "EMPTY_LIST" first and returns the shared static EMPTY_LIST. Every empty wrapper therefore hands out one shared mutable instance, and the caller's own list is never returned. Also, per the comments elsewhere, setValue does store the empty list, so wrappers built the two ways can probably differ in equals.

The fix is to assign the list to oneOfType0 in the empty branch and have getValue return oneOfType0 for EMPTY_LIST. I keep the discriminator, so serialization tagging is unchanged, and I leave the EMPTY_LIST constant alone in case other code uses it. The same pattern appears in many sibling response classes, so each one needs the same edit and comment update. A test should check two things: getValue returns the exact list passed to the constructor, and a constructor-built empty wrapper matches a setValue-built one.